SystemUtil exposes four names that all do the same dp-to-pixel conversion: dip2px, dp2px, dpToPx and dipToPx. Call sites use them inconsistently, which makes the code harder to read and search. We want a single conversion name, used everywhere, and the redundant aliases gone.

SystemUtil.dipToPx does the real work, scaling dpValue and rounding by adding 0.5f before the int cast. dip2px, dp2px and dpToPx only delegate to it. ProgressWebView sizes its horizontal progress bar with dp2px(context, 5). ExpressionSpanner and EditTextWithDel use dpToPx, and the face picker listener uses dip2px. Since dipToPx already holds the implementation, I keep it as the one name and drop the three wrappers. Renaming the core method to one of the aliases would be the more disruptive route.

Once the wrappers are deleted, every caller has to move to dipToPx or the build breaks. That includes the progress bar height here, the 16dp span bounds, the 30dp clear-icon hit strip and the 25dp drawable size in RegisterActivity. Callers in files I have not opened still need a check. Results stay the same because each alias forwarded directly to dipToPx. A test only needs to confirm that the project compiles and that dipToPx(context, 5) matches the value the old alias returned.